MediaAdapter and the other list adapters load images and report clicks through calls with cryptic one-letter names: `w`, `u`, `k`, `H` and `o()`. They are hard to read and to check. The loader calls and click callbacks should use readable, self-describing names so the adapters are maintainable.

In MediaAdapter, an image item (resource type 0) hides the video icon and loads the thumbnail through `ImageLoader.w(context).u(url).k(thumbView)`. The item click listener receives `o()` as the position. From the call sites these clearly mean "with context", "load url" and "into view", and `o()` is presumably the holder's current adapter position, but nothing in the names says so. I'll switch the loader chain to `with`/`load`/`into` and pass `getAdapterPosition()` to `onItemClick`. The behaviour I intend stays the same: the same URL goes into the same view, and the click still reports the holder's position.

The same patterns show up across many adapters. They include `H` for transforms in PartnerAdapter and FposOrderAdapter, and a `u1.i_2` loader reference in DetailPicAdapter and PartnerAdapter. I'll update all of them together so nothing calls the old names. The loader class itself probably needs the readable method names too, which I still need to confirm. `getAdapterPosition()` can return NO_POSITION during a layout change. Whether the listeners handle that still needs a look. A test should confirm that a click passes the right position and that image binds still load the right URL.